Tracked events, such as a click on the dark-mode switch in the profile tab, never reach the server. The analytics log queue is not set up when the app starts, so nothing is stored or uploaded. We want these events saved and sent, including logs left over from earlier launches.

In the Application's onCreate the startup sequence sets the global user from Settings.getProfile(), calls initOkGo() and initWebView(), then registers the network-status listener and marks appStateMonitor as ready. The analytics component (com.galnera.component.ha) is never initialised in that sequence. So the queue that should hold tracked logs in the app's database, and reload the ones left from earlier starts, probably never gets its context or database. Clicks tracked through PageResumeHelper and similar helpers then go nowhere.

My fix is to call HaAgent.init(this) in onCreate, after the network and WebView setup and before the network listener is registered and the monitor is flagged ready. That way the queue exists before any screen can record a click. I still need to check whether HaAgent.init is safe to call on the main thread given the database work. A test should launch the app, tap the dark-mode switch on the profile tab, and confirm the HaLog is both stored through HaDatabaseManager and uploaded to the test server.